Starting the app from the launcher does not reach the home screen. Hilt's view-model key set is empty, so the splash, home, onboarding, notification, update and top-list screens cannot get their view models. Launch should pass the splash screen to home or onboarding, with home's five-tab bottom bar showing.

Right now `provideViewModelKeys` in `ViewModelKeyModule` returns an empty `HashSet`. Hilt's view-model factory probably checks a requested class name against this key set before looking in the `@HiltViewModelMap` map. So even when the binds module provides a view model under a `@StringKey`, a screen that asks for it gets nothing. The start chain fails as soon as the first of these screens needs its view model. The binds module now has providers for the update, notification token, notification, banner and onboarding view models, and probably for the home and top-list ones too. The key set has to name each one with exactly the same string.

Where the class is reachable, I use `Class.getName()`. For the update, onboarding and home view models I go through small name-provider helpers. For `NovelTopListViewModel` I use a plain string, probably because those classes are awkward to reference directly from here. The main edge case is a mismatch. A helper that returns a name differing from its `@StringKey` fails quietly, so each of those still needs a check. A test should launch from the launcher, confirm the splash screen comes first, and confirm that either home or onboarding ends up on top. When home is reached, it should find five tabs in the bottom bar. Opening home directly should also show five tabs.